The AI chat button on the lecture screen is out of step with the lecture handler, the lecture source and the fragment, whose APIs have been renamed. It still calls the old names, and it treats the loaded chat history as lecture materials. Tapping the button should open the chat for the current lecture. On the first open for a lecture, it should seed the chat context from the current material and the user's name, then load that lecture's saved chat history.

Right now the click listener gets the lecture id from getHandler().getId() and shows the chat with fragment.B(). That fragment accessor's name is unclear, and the fragment itself now passes getActivity() when it builds the AiChatManager. The listener reads the material through getSource().getCurrent(), while the fragment now uses current(). It builds the context from getInfo() and fetches items with fetchItems, and its callback expects a List<LectureMaterial> imported from the old content package. I'm moving everything to the current names: defaultKey() for the id, getActivity() for the host, current() for the material, getUserName() for the context, and loadChatHistory for the history. LectureMaterial comes from P3, matching the other lecture classes. The history is chat records, not materials, so loadChatItems should take a List<AiRecord>. I still need to confirm that AiChatManager.addItems accepts that type.

The flow stays the same. If the handler's lecture id already matches aiChatManager.getLectureId(), the listener only shows the chat and returns. Otherwise it shows the chat, sets the context, and loads history with the same empty-string argument. A test should check that a second tap on the same lecture does not reset the context or load history again. It should also check that a first tap passes the loaded records, tagged with the lecture id from defaultKey(), to addItems.